When a big-picture picture item is bound more than once, page-change callbacks start firing several times per swipe. The index text gets refreshed repeatedly and the edge-drag vibration logic can run more than once. Each swipe should trigger exactly one set of page-change handling, however many times the holder is rebound.

Right now bind calls pager.setCurrentItem(this.position) and then registers a brand-new anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing ever removes it. A ViewPager keeps a list of listeners, so every rebind of the same holder stacks another one on top of the old ones. The stale listeners carry their own state, such as the flag for whether the drag ended in a page change, and they keep running alongside the newest one. That means repeated index refreshes and possibly doubled vibration.

My fix is to keep the listener in a field. At the start of the next bind I remove the stored one if it exists, and only then add the new one. I still add it after setCurrentItem, so the jump done during bind keeps not firing onPageSelected, and refreshIndex still runs directly at the end. I'm not calling clearOnPageChangeListeners because other code might add its own listeners to this pager. That probably deserves a look. A test should bind twice, swipe once, and check the callbacks run only once.